Corrosive gas can dissolve blocks that are meant to be unbreakable, such as bedrock, and sometimes vanishes when it "corrodes" its own block. It should only eat soft, breakable blocks at a different position, and never delete itself or break unbreakable terrain.

The corrode branch in CorosiveGasUpdateTickProcedure fires when a random roll passes 0.3 and the block at (newx, newy, newz) reports an `m_60800_` value below 1.6. I read that value as the block's hardness. Unbreakable blocks report a negative hardness, so they pass a plain "< 1.6" test and get replaced by gas. Separately, the chosen target can be the gas's own cell. The branch copies the gas there and then, going by the comment, clears the source. With the two positions equal, the gas probably wipes itself out.

I'll keep the existing threshold and add two guards. The target must differ from (x, y, z) in at least one coordinate, and its hardness must be >= 0. LessCorosiveGasUpdateTickProcedure has the same branch with a 0.1 threshold and needs the identical guards. Tests should pin down that bedrock next to the gas survives, and that a target equal to the gas's own position leaves the gas in place.